When the server answers a blog, packages or SRP list request with text that is not JSON, such as an HTML error page, the app crashes instead of simply showing nothing. A bad response should leave these lists untouched rather than bring down the screen.

In onPostExecute, which runs on the UI thread, the "blog", "packages"/"packagesDirect" and "srp"/"srpDirect" cases call updateFragment on blogHelper, packageHelper and srpHelper unconditionally. A helper stays null when its response text was not JSON, probably because the JSON parsing in doInBackground fails before the helper is assigned. In that case the call throws a NullPointerException on the main thread. I could make parsing fall back to an empty list and a non-null helper, but that would push an empty list into the fragment and wipe what is already there. The wanted outcome is that nothing changes on screen. So I guard each of the three calls with a null check, keep the existing super.onPreExecute() calls, and note in the comment that a null helper means nothing is shown.

The "solutions" and "solutionDisplay" cases are outside this task, and I leave them unchanged. A test should run BackgroundOperation for "packagesDirect", "blog" and "srp" with a non-JSON answer such as an HTML Bad Gateway page. It should then idle the main looper and check that nothing throws.